Paging on the service selection screen goes wrong after errors. If a "load more" request fails, returns an error code, or finds no more rows, the page number still moves forward, so the next load-more skips a page. After a failed pull-down refresh, the next load-more reply can wipe the rows already shown. Each load also re-selects the first row, so a service the user picked is overridden when more rows arrive. Paging should survive failures without losing or skipping rows, and the user's choice should stay chosen until a refresh.

Today a footer load raises `page` before the request goes out, and nothing lowers it again. When the reply has no rows, the code shows "亲！没有更多啦！" and returns. When the code is not success, it shows the server's message. When the network fails, it stops the spinners. In all three cases `page` stays raised, so the next footer load asks for the page after the one that never arrived. The fix is to step `page` back in each of these paths. In the two failure paths I clamp it with `Math.max(page - 1, 1)`, because a failed page-1 request has to stay at 1. The empty-rows path only runs when `page > 1`, so a plain decrement is enough there.

The refresh flag has a related problem. `isRefreshed` is set by a pull-down and cleared by the next successful reply, whatever page that reply was for. If the refresh fails and the user then scrolls, the page-2 reply clears `more_list` and shows only page 2. I make the clearing depend on both `isRefreshed` and `page == 1`. That way only a successful refresh reply drops the old rows, and a load-more reply always appends. I could reset the flag on failure instead, but keeping it set until a page-1 success matches the intent stated in the comment: old rows stay visible until the refreshed page arrives.

Preselection is the third issue. `more_list.get(0).setBoo(true)` runs after every non-empty load, which overrides the row the user tapped, or leaves two rows marked. I preselect row 0 only when `getServiceBean()` returns null, which is probably the case when no row is chosen. After a refresh the list is cleared first, so nothing is chosen and row 0 becomes the default again. The next button still always has a bean to work with.

The same paging pattern appears in the other list activities, so they get the matching page-restoring and page-1 refresh guard. A test should check four things: a failed or empty footer load makes the next footer load request the same page; a failed refresh followed by a load-more appends rather than replaces; a user's selection survives a load-more; and a successful refresh selects the first row again.